In the analytics config parsing of AnalyticContext, the loop variable for each child element is named `curElement1`. The name is unclear and makes the parsing harder to read and maintain. It should get a descriptive name, with the parsing behaviour left exactly as it is.

The loop in AnalyticContext walks a NodeList and skips nodes whose type isn't an element. It casts each remaining node to Element, stored as `curElement1`. If the node is a `param` whose `name` attribute is "interval", its `value` goes to parseProgressInterval. Otherwise, if `trackingAnalytic` is set and matches the node name, the loop descends into that node's children. The trailing "1" suggests a second element somewhere, but there is none, so the name misleads. I'll rename it to `childElement`, since it is a child of the node being iterated. The neighbouring `curElementName` stays as is, so its style still doesn't match the new name. Similar renames of unclear locals are going into other classes alongside this one.

This is a pure rename inside one method, and every use of the variable sits in this loop. No other code should need to change. The conditions, the case-insensitive comparisons and the nested loop keep the same logic. Because behaviour doesn't change, no new test is needed. Any existing parsing test should pass unchanged: an interval `param` is still parsed, and a matching tracking element's children are still visited.